The kuchikomi detail screen resolves the business-type code (gyoshuCd) through MediaFlagFactory, a separate helper. The same lookup goes through GyoshuType elsewhere, so the code is inconsistent. This screen should use GyoshuType directly so the lookup lives in one place and the redundant dependency can be dropped.

Right now ClientKuchikomiDetailActivity imports app.config.MediaFlagFactory only to call requireByCode on clientDto.gyoshuCd. It does this when building a KuchikomiPhotoLaunch for the photo viewer. The launch takes the resulting GyoshuType, so the factory is just an indirection in front of the enum. Sibling classes like ClientBasicActivity and ClientFairDetailCallback are moving to GyoshuType.requireByCode and findByCode. This screen should follow so the factory loses callers. I swap the import to gyoshu.GyoshuType and call GyoshuType.requireByCode with the same argument. The clientName handling and the skipNextTrack flag stay as they are.

The thing to check is that GyoshuType.requireByCode behaves the same way as the factory's version for unknown or null codes. That covers whether it throws and which exception, because the photo launch depends on it. Some Kotlin files keep the MediaFlagFactory name as an import alias of GyoshuType, so they probably still compile. A test should pin down that a valid gyoshuCd yields the same GyoshuType passed into KuchikomiPhotoLaunch as before.